The GraphQL adapter code calls Apollo's runtime helpers directly in every file: the `obj`, `nullable`, `present` and `list` extension functions and the built-in `StringAdapter`, each imported one by one. So the project's dependence on that part of Apollo's API is spread across a large number of input and variables adapters. Any rename, move or behaviour change upstream means touching all of them. I want the adapters to get these building blocks from one project-owned place. The JSON they produce must stay exactly the same.

Right now `User_feature_discount_aggregate_bool_exp_InputAdapter` serializes nine optional fields: avg, corr, count, covar_samp, max, min, stddev_samp, sum and var_samp. Each one is written only when it is `Present`. For each field it builds its adapter by chaining Apollo extension functions on the nested input adapter: `.obj(false).nullable().present()`. It imports `nullable`, `obj` and `present` from `com.apollographql.apollo.api` to do this. The variables adapters do the same with `StringAdapter`, `.list()` and `.obj()`. So the whole generated layer is tied to the exact top-level names Apollo exposes.

My approach is to give the project one object in `ai.leonardo.core.data.graphql.adapter`, `ApolloAdapters`. Every file imports it under the alias `Adapters`, and calls like `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))` and `Adapters.StringAdapter` go through it. The facade is the only place that knows about Apollo's helpers. An upstream change then means editing one file rather than hundreds. One alternative is to keep the extension-call style and just re-export extensions from our own package. That would keep the chained syntax, but the call sites would still look like Apollo calls, and it would not be clear which functions are ours. Explicit qualified calls on `Adapters` make the boundary visible at every use.

The main correctness risk is composition order. The old chain applies `obj` first, then `nullable`, then `present`. When I rewrite it as nested calls, the innermost call has to be `obj` and the outermost `present`. Otherwise `Present(null)` or an absent value would be handled by the wrong wrapper. I also have to keep the `false` argument to `obj` exactly where it was. Where `obj()` was called with no argument, as in `Android_GetRandomUsernameQuery_VariablesAdapter`, the facade's `obj` needs the same default as Apollo's, so that output is not silently buffered differently. The existing comment about `obj` supplying the enclosing braces around a fields-only nested adapter still holds and stays put.

Some things stay as they are. The `is Present` checks keep their `Optional.Present` import, because they gate whether `writer.name(...)` is called at all. Only the per-field extension imports go away. The `Adapter`, `JsonReader` and `JsonWriter` imports stay. The field order and key names in `toJson` do not move.

Beyond this file, every variables adapter and input adapter that uses these helpers has to switch over in the same pass. Those include `Android_GetReleaseQuery_VariablesAdapter`, `Android_RegisterDeviceKeyMutation_VariablesAdapter`, `User_pending_plan_updates_avg_order_by_InputAdapter` and the list case in `Android_GetBlueprintSummariesQuery_VariablesAdapter`. Any leftover direct import would defeat the purpose. After the sweep, a search for the old extension imports should come up empty. The facade itself still needs to be written so that it simply delegates to the same Apollo implementations and adds no behaviour of its own.

A test should serialize a `User_feature_discount_aggregate_bool_exp` with a mix of values: some fields `Present` with nested objects, at least one `Present(null)`, and the rest absent. It should then assert the exact JSON. Only present keys should appear, in the fixed order above. `null` should be written for `Present(null)`, and each nested object should be wrapped in its own braces. A similar check on one string variable, one list variable (including an empty list, which should produce `[]`) and one `obj` variable would pin down the variables adapters too.